Text resources 7 and 8 are sometimes parsed from a partial copy. The loader trusts that a single read, sized by what the stream reports as available, returns the whole file, and that is not guaranteed, so strings can come out truncated or corrupt. The full resource should always be read before parsing. Streams in both loaders should also be closed even when parsing throws.

Right now loadStringArrays takes is.available(), allocates a byte array of exactly that length, and calls is.read(bytes) once. It ignores the count that read returns and builds the ByteArrayInputStream over the whole array. available() is only an estimate, and read may return fewer bytes than asked for. Either way the parsed copy can be shorter than the file or padded with zeros, and the DataInputStream then misreads the strings. Also, is is never closed in this method. In loadData, is.close() sits after the big switch, so any exception during parsing leaks the stream.

I'll keep available() only as a buffer-size hint, allocating len + 1 so the buffer has at least one byte even when available() reports 0. Then I read in a loop until -1, appending each chunk to a ByteArrayOutputStream, and take its toByteArray() as the real data. That handles both a short first read and a file larger than available() claims. Growing one array by hand would also work, but the output stream is simpler. loadData gets try/finally around its parsing and loadStringArrays gets one around its read loop, so close always runs. A test should check that the loaded strings are complete when the stream hands back its bytes in small chunks or reports available() as 0.